In the fire-unit app, opening 更多 > 检测 and picking a date range does not narrow the detection list correctly: checks from outside the chosen range, such as November's, still show up next to or instead of June's. Picking a range should list only the checks inside it, so the user opens the record they mean.

The detection list under 更多 > 检测 in ShareFireUnitDetectionListFragment does not honour the range the user picks. For a June range it should show exactly one row, "检测单位：测试维保单位", and that row's detail should name 检测员乙. The likely fault is that the picked dates never reach the list query, or reach it in the wrong format, so the list keeps its unfiltered result. I still need to check where the range picker hands its dates to the list's request. Since I am not sure which side drops or mangles them, the fix belongs there rather than in client-side filtering of an already-fetched list. Other files will probably change too, such as the fragment or its view model, and a range helper for tests if none exists.

The test in DetectionViewModelTest logs in as fireunit, opens 更多 then 检测, and picks June 1 to June 30, 2026. It checks two things: the row text appears exactly once, which rules out the November record coming through, and tapping the row opens ShareFireUnitDetectionDetailFragment showing 检测员乙. That proves the listed row really is June's record, not just one with matching text. The edge case is the closing day: the 30th must be included.